The doctor list adapter creates a new Volley request queue every time an adapter instance is built. This leaks threads and caches, and it wastes resources when the list is recreated. Separately, when a recycled row previously hid the doctor's title, a later doctor with a real title still shows nothing. Both problems should be fixed.

The constructor of MoreDocAdapter2 passes Volley.newRequestQueue(mContext) straight into the ImageLoader. Every adapter instance therefore spins up its own RequestQueue, with its own dispatcher threads and disk cache, and never stops it. It also holds whatever Context was passed, probably an Activity. I'll keep one lazily created queue in a static field behind a synchronized accessor and build it from context.getApplicationContext(), so it doesn't pin an Activity. I'm not moving this into an Application subclass because that would touch other files. The image cache already comes from the shared BFImageCache.getInstance(), so a shared queue matches that pattern.

In getView, the zhicheng branch sets doc_title to INVISIBLE when the title is empty or "无". The visible branch never sets it back. Once a convertView has been hidden, it stays hidden for later doctors. I'll explicitly set VISIBLE in that branch. A test should scroll a list that mixes empty and non-empty titles and check that the titles reappear. It should also confirm that creating several adapters reuses one queue.